After the map screen is recreated, for example after a rotation or when the process comes back from the background, the info cards in the map card pager stop reacting to updates. The pager shows pages restored from saved state, but the adapter's relay methods still push data to fragment fields that are empty or hold instances the pager is not displaying. As a result, updates never reach the visible cards. The adapter should always relay to the fragment instance actually on screen for each of its sixteen positions, whether that page was just created or restored.

The adapter extends FragmentStatePagerAdapter and holds one typed field per page, from fragment1 through fragment16. As far as I can tell, those fields get filled only when getItem builds a new fragment. The comment on the default branch of getItem already admits that a fragment created there never lands in a field, so none of the relay methods can reach it. The bigger gap is restoration. When the pager has saved state, FragmentStatePagerAdapter restores the page fragments itself and returns them from instantiateItem without calling getItem. On a recreated adapter, the fields therefore stay null. Any that were set point to instances the pager has discarded.

The single place that sees the real instance in both cases is instantiateItem. I will override it, call super, and assign the returned object to the field that matches the position. I could instead look fragments up by tag in the FragmentManager, but this adapter does not assign tags the way FragmentPagerAdapter does, so that route does not fit. I could also drop saved state so getItem always runs, but that throws away page state the user would expect to keep. Hooking instantiateItem keeps the existing fields and relay methods unchanged.

Each assignment sits behind an instanceof check on the concrete class expected at that position. If a restored fragment ever does not match, for instance after the page order changes between versions, the field keeps its old value and nothing throws a ClassCastException. Positions beyond 15 fall through without touching any field. I need to import ViewGroup for the override signature. The method must still return the object from super so the pager's bookkeeping stays intact. Probably the relay methods should also be checked to confirm they still null-check their fields, since a page that has not been instantiated yet still leaves its field null.

A test should create the host activity, push the pager to a few positions, recreate the activity, and then call a relay method. It should check that the call reaches the fragment currently attached at that position, not a detached one. A second case should cover a fresh start with no saved state, to confirm the fields still point to the instances getItem produced.